The reader palette factories are spread across several names: the navigation tutorial view model calls lightReaderColors, sepiaReaderColors, greyReaderColors and darkReaderColors, while the reader theme wrapper and the item previews each use a different set again. Call sites should share one naming, getLight, getSepia, getGray and getDark on ReaderColors, so each reader theme maps to its palette the same way everywhere.

Right now HowToNavigateViewModel's composable readerColors getter switches on readerCustomizationInteractor.getCurrentTheme() and calls one of four extension functions imported from com.calnovo.styles with the ReaderColors suffix. The ReaderTheme wrapper uses a getXModeColors set, and the item preview uses light, dark, sepia and night. ReaderColors itself is a class in the styles package with a companion object, so the factories can hang off that companion, and I am moving this call site to the shared getLight, getSepia, getGray and getDark names.

Inside the view model only the imports and the four branches of the when change. The enum constant stays ReaderTheme.GREY while the function is spelled getGray; that mismatch is tolerable, but I must map GREY to getGray and not to getDark. I should check that the old extension names have no remaining callers elsewhere before the styles side drops them, or the build breaks. A simple test would pin each ReaderTheme value to its expected palette, in particular that GREY and DARK do not swap.